Several adapters still cast list elements explicitly, for example to Doctor or SGlobalArticleItem, when the list accessors appear to already return typed elements. The extra casts, and any imports left unused once they go, clutter the binding code and trigger redundant-cast warnings. We want these casts dropped without changing anything the adapters display.

In the video grid adapter's bind method, when getAdoctor() is non-null and has at least one entry, the code takes get(0), casts it to Doctor, and reads getDimgurl() for the Glide load and getDname() for the header text. The cast only makes sense if getAdoctor() returned a raw or Object-typed list. ArticleItem probably declares it as a List of Doctor now, which makes the cast redundant. I still need to confirm that before I remove it, because if the list is raw the calls will stop compiling. Once the casts are gone, nothing in this file uses the Doctor import, so I drop it too.

The same pattern shows up elsewhere. ComplexRecycleAdapter has the Doctor casts, and the HomeRecycleAdapter variants have SGlobalArticleItem casts on getSglobalarticleitem().get(i), plus a redundant WindowManager cast. I'll clean those up together rather than leave the casts in some files and not others. The null and size guards stay exactly as they are. Behavior should be identical, so a successful compile along with a quick check that avatar and name still render is enough.